The payment and onboarding view holders, including the dashboard dues row, run their null and equality checks through a helper class with an unclear single-letter name whose methods are told apart only by letters. Readers cannot tell which call guards a constructor argument, which guards a bound view, and which compares strings. These checks should go through the standard Kotlin runtime helpers instead, across all affected view holders. Runtime behaviour must not change: the same values are checked, under the same names, and the show/hide logic stays as it is.

Today the constructor of DashboardDuesViewHolder calls w_2.j(eventDispatcher, "eventDispatcher") before storing the dispatcher. Each binding field it touches (pay, paymentHoldWarning, divider) goes through w_2.i with the field name before ViewUtils shows, hides or recolours it. Other view holders use the same class in more ways: w_2.e compares strings such as "Myself", "Someone else" and "source_explore", and w_2.g is applied to a tax value. From the call sites, j guards parameters, i guards values returned by other code, and e is a null-tolerant equality. What each letter does is unclear from the name, and that is the whole problem.

These roles match the Kotlin runtime helpers one to one. j becomes Intrinsics.checkNotNullParameter, i becomes Intrinsics.checkNotNullExpressionValue, and e becomes Intrinsics.areEqual. g is probably a plain not-null check, and I still need to confirm which helper fits it. Before I swap anything, I want to look at w_2's bodies to make sure the exception types and null handling match. Otherwise a null dispatcher could fail differently than before. Every name string stays the same ("eventDispatcher", "dispatcher", "pay", "getString(...)" and so on), so any message that includes the name reads the same. I could also wrap w_2 in a better-named local helper, or drop the checks, since the views come from generated bindings. I prefer neither. A wrapper adds a layer the standard library already covers. Dropping the checks would change when and how a null surfaces.

I don't want any behaviour change in the branching. In the dues row, the overdue case still shows pay with the alert background and shows the warning. Paid, a null payDisabled, or a true payDisabled still hides both. Otherwise pay is shown in the accent colour with its tint cleared and the warning hidden. The divider is still hidden when c() equals getTotalItems() - 1, and shown otherwise. In RoomOptionsViewHolder, areEqual has to keep treating a null getLookingPropertyForWhom() or a null getSource() as not equal, with no exception.

The work covers each file's import: kotlin.jvm.internal.Intrinsics replaces fj.w_2, while other short-named imports such as em.j_2 and hj.o0_2 stay where they are still used. The same swap applies in PaymentProofViewHolder, MeldaZoApprovedViewHolder, RoomOptionsViewHolder and the other view holders that use w_2. Afterwards I should search for any remaining w_2 references. I also need to confirm that the Kotlin standard library is on this module's compile classpath. It probably is, but the build will tell.

Tests should pin down three things. Passing a null dispatcher to the constructor still throws and names "eventDispatcher". All three dues states give the same visibility for pay and paymentHoldWarning. The divider is hidden only on the last item. For room options, I'd check that a null "for whom" value still gives a zero discount, and that neither it nor a null source throws.